Our dialog button callbacks are written against our own alerts.ActionEvent and alerts.ActionCallback types, while the dialogs we show are SweetAlert dialogs. We want every dialog listener, including the one in the request dispatcher, to use the SweetAlert library's dialog and click-listener types directly. Then one dialog type is used across the app and the callbacks accept the real dialog objects.

RequestDispatcher is one of several shared callback classes that implement ActionCallback next to many other listener interfaces. Its onClick(ActionEvent) picks a behaviour by kind. Most kinds open the same web page from their own activity, kind 22 returns to MainActivity, and kind 26 shows the home screen in a new task. onError builds an ActionEvent over the player's videoList with type 3. I am moving the whole codebase to cn.pedant.SweetAlert.SweetAlertDialog and its nested OnSweetClickListener rather than keeping the alerts wrapper. A wrapper would mean two parallel dialog types and casts between them, as in TaskDispatcher, where primary and prompt.dialog are cast to the dialog type. So here I swap the import, replace ActionCallback with SweetAlertDialog.OnSweetClickListener in the implements list, change the onClick parameter type, and build a SweetAlertDialog in onError with the same arguments. The kind switch stays untouched.

This has to land together with ActionDispatcher, RetryCallback, TaskDispatcher, UserProfileCallback and MainCallbacks. Anything still typed as ActionEvent will fail to compile or throw ClassCastException at the casts. I still need to check the remaining alerts users in the project. A test should check that clicking the onError dialog's button still reaches this onClick and that each kind starts the same intent as before.